The content component wires its bindings through a home-grown injection layer: its own provider interface, a caching wrapper, a one-shot wrapper and a custom view model provider map, exposed through a method named providerMap(). None of this matches what Dagger and Hilt expect, so the component cannot plug into Hilt's view model factory machinery, and anyone reading it has to learn a parallel set of types. The component should use Dagger's own provider and memoization types and expose its view model map under the name Hilt calls. Caching behaviour, the set of 29 view models and per-get() view model creation must not change.

Today AppComponentImpl builds one SwitchingProvider per id. It passes 16 of them through CachingProvider.wrap and one, receiverProvider for id 19, through OnceProvider.wrap. The remaining 29 stay bare and back the view models. The wrapped fields are typed as InstanceProvider<T>, and SwitchingProvider implements InstanceProvider. providerMap() collects the 29 bare providers into a RegularFixedMap and returns it wrapped in a ViewModelProviderMap. The layer works, but it is a private copy of what Dagger already provides, and Hilt looks for a differently named method.

The plan is a one-to-one mapping onto Dagger's internal types. InstanceProvider becomes dagger.internal.Provider, both for the field types and for the interface SwitchingProvider implements. CachingProvider.wrap becomes DoubleCheck.provider, the memoizing wrapper Dagger uses for scoped bindings. OnceProvider.wrap becomes SingleCheck.provider, and ViewModelProviderMap becomes LazyClassKeyMap.of. I could collapse everything onto DoubleCheck, since the cached fields are nearly all DoubleCheck-wrapped anyway. I don't want to, because receiverProvider is deliberately the odd one out. Its lighter "once" semantics correspond to SingleCheck, and switching it would quietly change how that binding behaves. Ids 18 and 33 read receiverProvider.get() three times per view model, so the number of DetailRepositoryImpl instances depends entirely on this wrapper still caching after the first get(). SingleCheck does cache; it just skips the locking that DoubleCheck adds.

providerMap() becomes getHiltViewModelMap(). The return type loosens to a plain java.util.Map, because that is the shape Hilt consumes. The map is still rebuilt on each call from the same 29 provider fields, so view model instances stay per get(), not per map. The expected-size literal and the 29 put calls stay paired. The class doc comment that names the map method needs updating too. A few inline comments still refer to CachingProvider and OnceProvider by name, and those probably deserve a pass so they describe the Dagger wrappers instead.

This cannot land alone. ContentComponentBase, or whatever declares the overridden method, has to declare getHiltViewModelMap() rather than providerMap(); that still needs a look. Neighbouring components move to the same vocabulary at the same time. ActivityRetainedComponentImpl's a() and b() become getActivityRetainedLifecycle() and activityComponentBuilder(), with DoubleCheck around its lifecycle provider. ActivityComponentImpl's a(), B() and v() take the Hilt names, and its key map goes through LazyClassKeyMap as well. Factories move to javax.inject.Provider and dagger.internal.Factory, and the Kotlin classes whose Provider-typed parameters have unclear names switch to javax.inject.Provider. Any remaining callers of the old injection package will fail to compile, which makes them easy to find.

The edge case I care about is the unchecked cast on loggerProvider (id 14). Swapping the wrapper does not change it: whatever AppModule.provideNavigationConfig returns must still be a StaticTrackingParameters, or ids 13, 29, 42 and 45 fail when they read it. Chained resolution also has to survive: id 0 reads 1, which reads 2, which reads 3 and 4. DoubleCheck handles chained gets without trouble, but the 0-through-4 chain is worth exercising directly.

Tests should pin down the following. Each DoubleCheck-wrapped field returns the same instance across repeated get() calls. receiverProvider yields a single DetailRepository across the three reads that ids 18 and 33 make. Each bare view model provider returns a fresh instance per get(). getHiltViewModelMap() contains exactly 29 entries whose values are the component's own provider fields. Resolving the home view model succeeds through the whole 0-to-4 chain.